The section header click listener on the home screen still refers to short, unreadable names: l.m.b.e, fragment.f() and p.p.c.h.a. It is also tied to HomeSectionItem and its card. The rest of the home feed now uses the standard AndroidX, Kotlin and FastAdapter names and HomeGroupItem. This listener should match. Tapping a group header should keep opening the list screen for that group's content type.

Right now SectionClickListener holds a HomeSectionItem. On click it calls item.fragment.f() and stores the result as l.m.b.e. It casts that to MainActivity only if the instance check passes, otherwise it leaves it null. It reads the content type from item.card and matches it against each ContentType's slug with p.p.c.h.a. The header's owner is now HomeGroupItem, which exposes fragment and group, and the neighbouring items already import Intrinsics by its full Kotlin name. So the listener should follow suit. The field and constructor will take HomeGroupItem, and the content type will come from item.group.getContentType().

The host activity comes from getActivity(), typed as FragmentActivity. The slug comparison uses Intrinsics.areEqual, which is null-tolerant, just as the old helper was. The null and non-MainActivity path stays as it is: the click simply does nothing. Whoever builds this listener has to pass a HomeGroupItem, and that call site still needs a look. A test should pin down two things. A header whose group slug matches a ContentType opens that list on MainActivity. An unknown slug, or a different host activity, leads to no navigation and no crash.